When a talking receipt is printed along with sub-documents such as an alteration receipt, the response handed back carries the last sub-document's number, not the talking receipt's. Callers need the talking receipt's own fiscal document number, so it must survive the sub-document printing.

In the talking-receipt branch I take the response from POS.getResponse() right after the main receipt prints. Then I loop over the remaining receipts and print each sub-document through the same ARMPrintReceipt. Those later prints overwrite the response. Either the object I hold is updated in place, or what I hold is no longer what the caller sees. Either way the document number returned ends up being the alteration's. Case 1 already avoids this by keeping a copy. I'll do the same here. Right after the main print I clone getDocumentResponse() as a FiscalDocumentResponse. After the loop I assign that copy to response, so nothing in the loop can change it. A plain reference would not be enough, because the sub-document printing would still reach it.

A test on the tm printer should check that the number in the returned response appears in the output before "ALTERATION RECEIPT". That proves it belongs to the talking receipt. The same run should also exercise a line whose VAT is computed by the decoder. At 4% it should show one small tax amount, which confirms the VAT is derived from the line total only once.